The per-can fuel capacity of 120.0 is written out as a bare literal in several places in TruckSnapshot: the clamp in the compact constructor and the total-fuel calculation. Make all of these use one shared value, so that changing the can size cannot leave them out of step.

Right now the compact constructor clamps fuelUnits to between 0.0 and 120.0. The fuel-total method returns fuelUnits plus (canCount − 1) × 120.0 when there is fuel in the current can and canCount is positive. Otherwise it returns canCount × 120.0. The same number appears three times, and each one means "fuel in one full can". If someone edits one and misses another, the clamp and the totals disagree. The current can could then hold more than a "full" can, or the totals would be off.

I'll point all three at one named constant, FUEL_PER_CAN. I'm assuming the compile error will show whether it already exists in the record or still needs declaring as a static final double of 120.0. Its value must stay 120.0 so behaviour doesn't change. A test should pin that down: a fuelUnits above the cap clamps to exactly the constant, and the total for several cans, with or without partial fuel, matches the old results.